Opening the cuprum screen from the more tab's cuprum card, or from the dashboard's empty cuprum banners, gives a fragment with no view model. The same happens when opening the stories screen from the more tab's stories cell. The hand-written app component's map of fragment injectors has no entries for these two fragments, so nothing fills in their fields. Both screens need to be wired into the component the same way the dashboard and more-tab screens are, so they open with working data, EHR switching and navigation.

The component keeps a map from fragment class to an `injector` lambda, and each lambda assigns the fragment's dependencies by hand. Entries such as the `DecisionsListViewModel` one build a `ViewModelProvider` over `ViewModelFactoryBuilder` with an `addInitializer`. Other entries call a module's static provide function directly, as `RequestEmailForPaymentDialogModule.provideRequestEmailForPaymentViewModel(it)` does. `CuprumScreenFragment` and `StoriesFragment` have no entries at all. Their `lateinit` fields, `viewModel` and the rest, probably stay unset, and the screens crash or stay blank on first access.

For the cuprum screen I follow the factory-builder pattern. The screen's DI exposes `ProvideViewModelFunction`, which is the initializer its provider uses. I import it under the alias `CuprumScreenViewModelFunction` so it doesn't clash with other modules' identically named functions. It needs schedulers, a banner presenter, the cells mapper, a zero-data factory and an EHR guard. I build the `BannerPresenter` the same way the dashboard's does. That means one `CuprumBannerRepository` over the retrofit `CuprumBannersApiService`, `CuprumBannerMapper2` and `cuprumBannerStorage`. I wrap that single repository in `RepositoryHolder5`, `ApiResultHolder` and `NavigatorHolder`, so all three roles share one instance rather than three separate repositories. Then I add `OnboardingBannerSource(storage.dataSource)` and the analytics tracker. The zero-data factory comes from `ZeroDataFactoryProvider(...).get()`. The EHR guard is `EhrSelectionObserver(EhrIdSource(ehrRepository), appSchedulers)`. I register the initializer for `CuprumBannersViewModel::class` and cast params to `OrderedParams`. That keeps the view model in the fragment's own store, so it survives configuration changes the same way the other screens' view models do.

For stories, `StoriesModule.provideOperationCareViewModel` already takes the fragment, a banner store and an EHR observer. Calling it directly is simpler than duplicating its factory logic through the builder. What matters is passing the graph's shared `dashboardBannerStore` rather than a fresh store. The dashboard fills that store, and the stories screen has to show the same banners. A new store would come up empty.

The stories fragment also needs `dashboardBannerPhotoDelegate`, `storiesManager` and `homeTabSwitcher`. I build them as the dashboard and more-tab entries do: a `BannerHolder` over `GlideUrlBuilder` with `UserAgentBuilder(Build.VERSION.RELEASE)` and `PushTokenDaoImpl(storage.database)`, then `FullScreenStoriesManager` with providers for `BookingDestinationBuilder` and `BookingController`, and `NavigationIntents` as the tab switcher. Each dependency should still be checked against those existing entries, so that the image loading headers and the booking navigation from stories behave the same.

Nothing else in this file needs changing beyond the two fragment imports, the aliased function import and the `StoriesModule` import. The other types used in these entries presumably come in through imports the component already has. Each entry gets a short comment saying where the screen is reached from and what it is built over, matching the comment style of neighbouring entries.

A test should inject each fragment through the map and assert that every field is set. For the cuprum screen, the view model should be a `CuprumBannersViewModel` taken from the fragment's store, so a second lookup returns the same instance. For stories, the view model should observe the shared `dashboardBannerStore`: banners the dashboard puts into the store should appear on the stories screen. Switching the selected EHR should reach both screens through their guards.